The direct-debit top-up screen cannot get its bank-account-pending view injected. That view sits in the screen's layout but depends on UI-level bindings the activity's graph does not supply. The screen should build and show that view properly, like other screens that use it.

TopUpDirectDebitActivity extends BaseActivity, which probably builds an object graph from whatever getModules returns. The activity does not override it here, so the graph probably holds only the default or TopUpDirectDebitModule bindings. The layout inflated through TopupDirectDebitBinding contains a BankAccountPendingView that injects itself. Its bindings live in UiModule, so the view's injection probably fails or leaves dependencies missing when the screen opens.

I will override getModules to return TopUpDirectDebitModule together with UiModule, and import UiModule from the injection package. Adding UiModule into TopUpDirectDebitModule's includes would also work, but it ties a flow module to UI wiring. Listing both keeps the scope at the activity. I still need to check that UiModule's bindings do not clash with ones already in the graph. A test should open the activity, inflate the layout, and check that BankAccountPendingView has its injected fields set.